When the app crashes, the crash handler tries to show an apology toast before the app exits. Sometimes showing that toast throws instead. The listener is then never told the app is exiting, and the rest of the crash handling does not run. Make the toast best-effort so crash handling always finishes.

CrashHandler's uncaughtException prints the stack trace, logs through L.e, and calls Toast.makeText(ctx, ...).show(). It then calls mCrashListener.callback(true) if a listener is set. Toast.makeText needs a Looper on the calling thread. It can also fail if ctx is unusable. The uncaught exception may come from a worker thread with no Looper, and then makeText throws a RuntimeException. That exception escapes the handler, so the listener callback and everything after it never run.

I'll wrap only the toast call in a try/catch for RuntimeException and print the stack trace, so the rest of the flow runs unchanged. I could instead post the toast to the main thread or prepare a Looper. But the process is going down anyway, and a toast that may never appear is not worth the extra work here. Catching RuntimeException and not Throwable keeps Errors visible.

A test should throw an uncaught exception from a plain Thread with no Looper and check that the listener still gets callback(true).